This view model still builds its subscriptions and disposal on types and helpers from the unclear `gl` and `wl` packages. Examples are `gl.a_2` for the disposables container, `gl.b_2` for a subscription handle, and `wl.e_2` / `wl.a_2` / `wl.d_2` for subscribing, registering and combining. The sibling view models are moving to the standard RxJava 3 and RxKotlin types for the same jobs. This one should do the same, so it compiles against the same libraries and reads the same way. Its behaviour must not change: requests still end on `onCleared`, loading still shows on subscribe, and the combined result keeps its order.

Today the `disposables` field is typed `gl.a_2` and created with `new gl.a_2()`. The leverage fetch zips `leverageOptionsSource` and `alertStateSource` through `wl.d_2.a_5.a`, subscribes with `wl.e_2.g` into a `b_2` handle, and registers that handle with `wl.a_2.a(sub, disposables)`. The later state stream subscribes through `wl.e_2.j(..., 2, null)` and registers the same way. The `LoadingStart` consumer casts its argument to `b_2` before it sets `loading` to true. The other view models in this migration already say `Disposable`, `CompositeDisposable`, `SubscribersKt.subscribeBy` and `DisposableKt.addTo` for exactly these roles. This file is the odd one out, and its unclear helper names hide what each call does.

I mean to map each reference one-for-one onto its RxJava 3 or RxKotlin counterpart:
- `gl.b_2` becomes `Disposable`.
- `gl.a_2` becomes `CompositeDisposable`.
- The single-subscribe helper becomes `SubscribersKt.subscribeBy`.
- The registration helper becomes `DisposableKt.addTo`.
- The zip helper moves under `io.reactivex.rxjava3.kotlin.Singles`.

I could rewrite these chains to use plain `subscribe` plus `disposables.add`. I won't, because a straight mapping keeps the argument order and the handler wiring exactly as they are, and it matches what the sibling files do. The `q_2` type and the `.C(workerScheduler)` call are not part of the disposal plumbing, so I leave them alone here. They probably want the same treatment later and still need a look.

There are two spots to be careful with. The first is the zip. `ResultHandler` reads the pair's first value as `LeverageOptions` and its second as `AlertState`, so the sources must stay in that order after the helper is renamed. The second is the state subscription, which passes a null middle handler with mask `2` and a trailing null. I keep that call shape on `SubscribersKt` and don't guess a named overload. That keeps the default-argument behaviour exactly the same. Whether it should become an explicit `subscribeBy` with the same defaults needs checking against the library.

A test should check three things:
- Clearing the view model disposes both in-flight requests, which shows `addTo` really registers them in `disposables`.
- Subscribing flips `loading` to true through `LoadingStart` with a real `Disposable`.
- The zipped result reaches `ResultHandler` with leverage options first and alert state second.